The Robolectric tests each carry their own copy of the same setup: the in-process server on the sample data, a Google account on the device, the preferences pointed at the server, the first sync, and a polling wait for background work. The copies should live in one shared place, so that a fix to the wait, or a new test, does not mean editing every class.

WelcomeTest keeps its own private static await(Callable<Boolean>). It calls the condition, idles the main looper's shadow and sleeps 10 ms, for at most 500 rounds, then asserts that the condition holds. FeedScreensTest has the same helper word for word, and it and AlertCardScreensTest also repeat the server start, the account and baseUrl setup, and the SyncManager call. I am gathering these into one shared ServerFixture in the same package. Its await keeps the same loop and assertion, so timing and failure behaviour stay as they are.

In WelcomeTest the change is small. I drop the private await and its now-unused Callable import, and add a static import of ServerFixture.await, so every existing await(...) call compiles as before. I leave the Looper and shadowOf imports alone because the file probably still uses them elsewhere; I still need to check that. I considered a base test class instead, but a static utility avoids tying the test classes to a common parent. The real check is that WelcomeTest's waits still pass unchanged.